The hand-maintained binding classes have drifted from the standard data-binding shape. They route text through a custom project-specific text adapter instead of the stock androidx TextViewBindingAdapter. They name the click callback differently from what ClickAdapter now expects. They cannot have their view model assigned generically through setVariable by variable id. As a result, the input-stage screen binding, among others, does not plug into the generic binding machinery. Align it with the standard contract so it can be bound like any other generated binding, with no change in visible behaviour.

Right now CommunityPostDetailBinding imports textbinding.TextBindingAdapter and calls its setText for submitButton and titleText inside executeBindings. The calls are guarded by the 0x3001 and 0x3008 dirty masks. The click entry point is onCallbackClick(int, View), and switching on sourceId there dispatches to mViewModel. Sibling bindings use yet other adapter packages and other callback names: onClick, and forceDirty where invalidateAll is expected. That tells me the cause is inconsistent local conventions rather than any single bug. Generic code holding a ViewDataBinding can't set the view model, because no setVariable override exists.

The smallest consistent fix is to use the project-independent androidx TextViewBindingAdapter.setText with the same arguments and keep the dirty-flag masks untouched. I'll rename the callback to handleClick, since the other bindings implementing ClickAdapter's listener are moving to that name. I'll add setVariable, which accepts variable id 12, casts to InputBasicViewModel and delegates to setViewModel, returning false for any other id. I'm not building a shim that keeps the old custom adapter alive: the sibling files move wholesale to the androidx one. The id 12 matches what PhoneVerificationBinding and CircleActionBinding use for their view model (LorreVikItemBinding uses 4 for its view model and 12 for its user model), though I should confirm it against the project's BR constants.

Edge cases: a wrong-typed object for id 12 throws a ClassCastException, which is the usual generated behaviour. Clicks after the view model is cleared should still be no-ops, because the switch body isn't changing. I also need to check that the listener interface in ClickAdapter actually declares handleClick, or this won't compile. A test should bind via setVariable(12, vm) and see submitButton and titleText take the LiveData values. It should check that an unknown id returns false, and that a click on sourceId 1 still reaches the view model.